The streaming import reader still uses the old names for its input and record types, while the rest of the app is consolidating them. Observation import sources are now one input type and observation entries one record type, and this reader must follow. Otherwise the naming stays inconsistent and the reader does not line up with the importers and note-list code that call it.

StreamingResultReader extends ObjectListStore, registers its element class with the super constructor, and exposes a synchronized load that takes the import input. It reads items until it finds one that is not null. Each value is cast through itemType, and a non-null record goes to store.insert with the error log. Right now the input parameter is a CacheRequest and the record class is ObjectRecord. Elsewhere, ClipboardPasteAction.readClipboard and ImportTask already hand over a DataSource. The note list, comparators and save and retry listeners already work with ObservationRecord. So the reader's names are stale. The name DataSource used to belong to the chart file readers, and those now implement ChartSource, which frees the name for import sources.

I will update the load signature and the class passed to super. I will also change the local variable and its cast to ObservationRecord, and correct the class Javadoc. The error-code handling stays as it is: code 2 on a bad header, and code 3 on a value of the wrong type. A test should feed a DataSource with a valid header and a mix of good lines and wrong-type lines. It should check that the good lines are inserted and that the wrong-type lines log code 3. It should also check that a header that cannot be read gives a single code 2 error and inserts nothing.